In the settings screen, the chips for absent teachers can each be removed, but nothing checks that every chip shows a remove control that screen readers can name. Each chip should offer one remove control labelled "Убрать из списка", and tests should catch it if that control goes missing.

The absent-teachers part of SettingsScreenTest picks teachers and presses back. It then finds chips by text and the Button role. It checks that "Сидоров Олег Викторович" appears once, clicks the first "Иванов Иван Петрович" chip, and waits until absentTeachers holds only Сидоров and the Иванов chip is gone. Nothing checks that the chips carry a remove affordance with a content description. The chip could lose its icon, or the icon its label, and the test would still pass, because clicking the chip itself removes the teacher.

I want to assert, right after pressing back and before any click, that exactly two nodes have the content description "Убрать из списка". Two chips are on screen at that point. I use an exact count rather than assertExists so the test fails on a missing icon and also on a duplicated one. The check has to come before the click, since afterwards only one chip is left.

This needs the onAllNodesWithContentDescription import. I should still confirm that no other element on the settings screen uses the same description, since that would break the count.